The "我的竞标" (my bids) screen does all its view lookups with explicit casts, such as `(PullToRefreshView)`, `(ListView)`, `(RelativeLayout)` and `(ViewPager)`, on every `findViewById` call. These casts are redundant with current Android APIs. The IDE and lint flag each one, which adds noise around the setup code and hides warnings that matter. Please clean up these lookups in the activity's view setup and in `findView()` so they no longer carry the redundant casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and everything happens in the same order.

Right now the activity looks up its views in two places. The first is the pager setup, where the five inflated page views (`view1` to `view5`) each provide a `PullToRefreshView` under `R.id.lv_pull` and a `ListView` under `R.id.lv_list`. The second is `findView()`, which gets `rl_all`, the `ViewPager` `vPager` and the four `rl_topbarN` tabs from the activity. Every one of these calls wraps `findViewById` in an explicit cast to the field's type. Then it attaches `this` as the footer and header refresh listener, or as the click listener.

The casts are only noise. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field being assigned. That covers both `Activity.findViewById` and `View.findViewById`. An explicit cast therefore adds nothing, and lint reports each one as redundant. The project probably already compiles against an SDK level where the generic signature exists. I'll confirm the compileSdk before relying on inference, because against an older SDK the plain assignments would not compile.

The fix is to drop the cast and let inference do the work. I'll keep everything else exactly as it is: the `this.` qualifier on the activity lookups, the listener registration right after each lookup that has one, and the order of the lookups. The comment just after these lookups says a later step must run only after all five tab views are found, because `selectIndex` calls `setSelected`. Reordering anything here could break that step, so the only thing that changes is the type expression on each line. I'm deliberately not folding the five near-identical page blocks into a loop or an array of views. That would be a real refactor with its own risk, and it goes beyond what was asked.

On edge cases: inference uses the declared type of each field. If a field were declared as something broader than the cast suggested, for example `View`, the assignment would still compile. The later calls such as `setOnFooterRefreshListener` would then fail to compile, so the compiler would catch any mismatch. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a layout that held the wrong widget type would fail with the same `ClassCastException` in the same place as before. No other file needs to change for this. Other activities probably have the same pattern, but they are out of scope here.

For verification, the first check is that the module compiles cleanly with no new warnings, and that lint no longer reports redundant casts in this class. Behaviourally, the screen should open with the title set and all five pages showing their lists. Pull-to-refresh should fire the header and footer callbacks on each page, and tapping `rl_all` and each top-bar tab should still reach `onClick`. A simple instrumentation or Robolectric test that launches the activity and checks that these fields are non-null with the expected types would lock this in.